The live TV test classes carry imports that their tests no longer use, such as View, ViewGroup, TextView, File, Callable, Robolectric and RuntimeEnvironment. These trigger unused-import warnings and make it harder to see what each test really depends on. Each file should import only what it uses.

The test class for F1 on boxes before protocol 2.0.1 runs on RobolectricTestRunner and probably extends a shared live TV test base. That base likely now holds the view lookups, file handling, polling and activity setup the tests used to do themselves. What this file still uses directly is ListView, the R class, JUnit's Test and RunWith, the two assertions and the runner. So View, ViewGroup, TextView, File, Callable, Robolectric and RuntimeEnvironment are left over. I will remove only those and keep everything else.

The sibling live TV tests need the same cleanup, but each has to be checked against its own body. The jobs test still polls, so it keeps Callable. Another test keeps ViewGroup, Callable and RuntimeEnvironment. I must not remove an import that a method body still uses. Nothing changes at runtime, so the test to pin down is that the class still compiles and its tests still pass as before.